Playing float samples through SoundFX produces noise instead of the intended sound. The float array is written as raw 32-bit float bits, but the audio track plays 16-bit PCM. Float input in the -1 to 1 range should come out as the matching audible waveform.

Right now `convert` writes each float's `Float.floatToIntBits` as four low-byte-first bytes. The `AudioTrack` is built with `ENCODING_PCM_16BIT` and mono output, so it reads those bytes as pairs of 16-bit samples, which is why `PlaySoundFXEX` plays garbage. I could switch the track to a float encoding. But the track is set up for 16-bit, so I'd rather make `convert` produce what the track expects. Each float becomes one sample: clamp it to -1..1, scale by 32767, cast to int, and keep the low two bytes from `getBytes`. The output buffer shrinks to two bytes per input, and `bbuf` can stay four bytes long.

A few edge cases. Values outside -1..1 clip instead of wrapping. The int cast truncates toward zero. -1 maps to -32767, not -32768.

The test should pin the exact bytes. 1.0 gives FF 7F and -0.5 gives 01 C0, which covers both the low-byte-first order and the truncation. The raw byte path should still pass through unchanged.